On devices with a fractional screen density, the bottom margin used to pick the screenshot crop area in the K-line vertical toolbar comes out too small. At 2.75 it is 110 px rather than 151. The crop should reflect the true density so that the captured region lines up correctly.

The code computes bottomSpace as (int) HexinUtils.getDensity() * 55. Java applies the cast before the multiplication, so the density is truncated first. A density of 2.75 becomes 2 and gives 110 px, while the intended value is 151. bottomSpace is then summed with statusBarHeight and titlePartHeight into useHeight. That understates the height to exclude, and the screenshot region is off on any device whose density is not a whole number. The fix is to parenthesize the product so the truncation happens once, after multiplying. I keep truncation rather than rounding because the comment expects 151 for 2.75, which is 151.25 truncated. Rounding would also give 151 there but would change results elsewhere for no stated reason.

Integer densities such as 2.0 or 3.0 give the same result as before, so only fractional-density devices change. The comment above the line currently describes the buggy behaviour and has to be rewritten to match. A test should stub getDensity to 2.75 and expect 151, and check that an integer density like 3.0 still gives 165.